The helper that talks to the TeldeLor billing service identifies its messages with bare numbers (1, 2, 5, 98, 99, 100) in the bind and unbind requests, in the reply dispatch and in the registration check. The API already defines names for these message types, so the helper can silently drift from the service if a value changes, and readers have to guess what each number means. The helper should use the API's shared message-type definitions everywhere it sends or interprets a message type. Behaviour must not change: the same requests go out and replies are routed exactly as before.

Today ServiceConnection posts a global event with a literal 1 when Bind is called and a literal 2 when Unbind is called. The reply handler switches on `what` with cases 1 and 2, which acknowledge the bind and unbind, and cases 5, 98, 99 and 100, which hand the result to the handler of the originating message when `myMsg` is not null. Further down, a `what == 1` test picks out the register path, which looks up the "TeldeLor" module handle. The numbers carry the protocol's meaning but the code never says what it is.

The service side and the rest of the client probably take these values from TeldeLorApi, which already names them: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_BILL_RESULT, UPDATE_BILLING_METHODS, MSG_GET_BILLING_METHODS and MSG_GET_PRICE_POINTS. I could give ServiceConnection its own private constants, but that would only move the duplication, and the helper would still be out of step with the API if a value changed there. Importing biz.teldelor.api.TeldeLorApi and using its names keeps one definition of the protocol.

I have to confirm that each constant still carries the same value as the number it replaces. I expect register to be 1, unregister 2, bill result 5, and the three billing and price-point types 98, 99 and 100, but I want to read TeldeLorApi and check rather than assume. Because these names become switch case labels, they also need to be compile-time constants (static final ints with constant initialisers) and all distinct. A shared value would break the build with a duplicate case, and a value fixed only at runtime would not work as a case label at all. The comment above the switch mentions the old numbers, so I'll reword it in terms of the message kinds and keep the rule that a reply with an unknown guid is dropped.

A test should pin down the unchanged behaviour. Bind should post the register type and Unbind the unregister type, both under the message's guid. A register reply should call onServiceConnected, and an unregister reply should unregister the listener and call onServiceDisconnected. Each of the other four types should reach `myMsg.replyTo`'s handler, and a reply with an unknown guid should reach no handler.